When editing a product, the price field shows the locale's decimal part (",00"). Typing another digit then saves a price far larger than intended. The field should show whole rupiah, and appending a "0" to 2.150.000 should show and save 21.500.000.

In EditProdukActivity the stored harga is formatted with the Indonesian currency instance and only "Rp" is stripped, so the field starts with the decimal part still attached. The text watcher then builds cleanString by deleting "Rp", commas and dots from the whole text. That folds the two decimal zeros into the integer, so any edit multiplies the value by a further hundred. The reformatted text keeps its decimals too, so the fault repeats on every keystroke.

I will drop everything from the first "," both in the initial display and in the watcher, before cleaning and after formatting. Then display and parsing agree on whole rupiah. Checking the number of characters after the comma would be more fragile. The save path also rebuilds the gambar string, and its current condition, `no > files.size - 2`, seems to leave the last two names without a "|" between them. I will switch it to placing the separator before every name except the first. The test should pin down three things: the initial text "2.150.000", the text "21.500.000" after appending "0", and a saved harga of "21500000".